The splash screen can act twice after the permission dialog closes. Answering the dialog pauses and resumes the splash, and both the resume and the permission result trigger a check. This can lead to duplicate permission requests or HomeActivity being started more than once. Each answer should lead to exactly one follow-up: either one new request or one start of HomeActivity. The launch intent should also keep all the flags meant for it.

SplashActivity runs checkPermissions from onResume, going by the comment on the new field, and again from onRequestPermissionsResult for request code 1234. The system permission dialog pauses the activity, so when the user answers, both the result callback and the resume fire. Each one checks the missing permissions and then either requests again or posts the delayed start of HomeActivity. That produces two requests or two HomeActivity launches. I'll add a checkPending flag. It is set when a check begins, makes a repeated call return early, and is cleared only when the permission result arrives, right before re-checking. Once the home start is scheduled, the flag stays set, so later resumes do nothing. If the activity is recreated, the field probably starts over at false, which lets it check again. I keep the onResume check rather than dropping it, since resume is the normal entry point.

Separately, goToHomeAfterDelay calls setFlags after addFlags(FLAG_ACTIVITY_CLEAR_TOP). Each setFlags call replaces all earlier flags, so only NEW_TASK survives. Switching both calls to addFlags keeps CLEAR_TOP, SINGLE_TOP and NEW_TASK. The tests need to model the pause and resume around the dialog by driving the ActivityController. They should then count the started intents that match HomeActivity and require exactly one, and check that the splash finishes at 2500 ms and not before.